The logger in DfactoryMaterialAbilityServiceImpl is created with the busi-layer DfactoryMaterialServiceImpl class. Its log lines therefore show up under the wrong category, which makes tracing and per-class log configuration misleading. Log output from this ability service should carry its own class name.

Right now the static logger in DfactoryMaterialAbilityServiceImpl comes from LoggerFactory.getLogger(DfactoryMaterialServiceImpl.class). This was probably a copy-paste slip. The result is that everything this ability-layer class logs looks as if the busi-layer implementation wrote it. That confuses anyone reading logs and breaks level filtering set up per logger name. The fix is to pass DfactoryMaterialAbilityServiceImpl.class to getLogger, which is the usual idiom.

Once that is done, the DfactoryMaterialServiceImpl import is no longer used anywhere in this file. The class only depends on the DfactoryMaterialService interface through the autowired field, so the import of the concrete busi implementation should go too. That also drops an unneeded compile-time dependency on an impl class. No behaviour changes beyond the logger category. A test would only need to check that the logger's name equals the fully qualified name of DfactoryMaterialAbilityServiceImpl, which is hardly worth a test of its own.